The destroyed-user list cache is currently written to SharedPreferences on a shared background pool. That pool work is not tied to whatever thread the caller is already on. Separately, an RxJava subscription in this manager handles only success, so any error it emits goes unhandled and can crash the app. The cache write should happen synchronously on the caller's thread, and failures in that subscription should be logged.

Right now setLocalAllDestroyedUserListCache hands a Runnable to AsyncTask.THREAD_POOL_EXECUTOR. That Runnable joins the list into a string and saves it under LAST_DESTROY_USER_ID_LIST_CACHE with apply(). The write itself is already asynchronous through apply(), and the string building is cheap, so the extra hop onto the AsyncTask pool adds little. It also ties the class to a deprecated API. The simplest move is to keep the Runnable body as it is and call run() on it directly. The null/empty guard and the rest of the logic stay unchanged, and I can drop the android.os.AsyncTask import. I still need to check which thread calls this method, and confirm that running it inline there is acceptable.

The second problem is the subscribe call that only passes a Consumer<Boolean>. With RxJava, an onError that has no handler goes to the global error handler, which by default crashes the app. I'll add a Consumer<Throwable> that logs through SDKLog.d with the same TAG. A test should check that an error emitted from that stream is logged and doesn't throw. It should also check that the cache is written synchronously when the method is called.